The Compose helpers in ComposeHelpers3 still call the composer's change checks through short opaque names: `f`, `d` and similar one-letter methods. Readers cannot tell that `f(u)` or `d(index)` is the ordinary "did this value change" check, and the comments still talk about "h/f" checks. The goal is for these call sites to read as `changed(...)`, like `changedInstance(...)` already does, so the dirty-flag and remember logic can be followed. This should match the same cleanup being done in other composables, and behavior must not change.

In ComposeHelpers3 the dirty-flag computations mix `composer.changedInstance(...)` with bare calls like `composer.f(u)` and `composer.f(m)`. Around the remembered select callback, there is also `composer.d(index)`. From how they are used, setting 0x04/0x02, 0x20/0x10, or feeding a remember-invalidation check, these are the value-equality `changed` overloads. `f` probably takes objects and `d` probably takes ints. The other files being touched map `d`, `e`, `f` and `g` the same way, with `g` on booleans and `e` on a color. That supports reading them as overloads of one `changed` API.

I'm renaming each call to `changed(...)` and letting overload resolution choose the primitive or Any variant. The alternative would be to keep the letters and add comments. That leaves readers guessing, and it is inconsistent with `changedInstance` already being named. The argument types have to stay exactly as they are. `index` must stay an Int so it still resolves to the int overload rather than the Any overload. I'm also updating the flags2 comment so it says "changedInstance/changed" instead of "h/f". The comment above it still says only u is checked with f rather than h, and it probably needs the same update. `composer.O(...)` remains unclear, so I'm leaving it alone.

Other call sites of `f`, `d`, `e` and `g` across the project need a look so the naming stays consistent. A test should pin down that the dirty bits and remember invalidation are unchanged. The case to check is that recomposing with the same u, index or m skips rebuilding the remembered lambda. Changing one of them should rebuild it.